The keyPressed handlers in our maintenance screens, JServicos_manutencao and several others, compare the key code against bare integers such as 113, 116 and 10. A reader has to know the KeyEvent table, or lean on the comments, to see which function key does what. That makes the handlers hard to review and easy to get wrong when someone edits them. I would like every one of these comparisons written with the named KeyEvent key constants for F2, F3, F5 through F9 and Enter. The screens must keep behaving exactly as they do now, with the same keys doing the same actions.

In JServicos_manutencao, keyPressed reads the key code into tecla and checks it against literal numbers. 113 runs the save flow (AtualizarTelaBufferServicos_manutencao, then ValidarDDServicos_manutencao). 116 clears and re-enables the form. 117 shows the "Exclusão Não Permitida" error and returns. 118 and 119 step to the previous and next record. 120 and 114 go to the last and first record, with the order depending on whether the field is Pesq_seq_servicos. 10 loads by the typed key. A comment above the block maps these numbers to F2, F5, F6, F7, F8, F9, F3 and Enter. That comment, along with the F6 note inside the 117 branch, is all that ties the magic numbers to real keys.

The fix is to replace each literal with the matching KeyEvent constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These constants have exactly the values the code compares against today, so every branch fires on the same keys. The order of the checks, the early return on F6, and the navigation arguments all stay as they are. I could instead tidy the chain into a switch, or pull the numbers into local constants. A switch would change the control flow, for example how the F6 return interacts with the later checks, and local constants would only duplicate what KeyEvent already provides. A one-to-one swap of each literal keeps the edit mechanical and easy to check.

The same pattern of literal comparisons appears in the handlers for Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox, and probably in more screens. I'll apply the identical substitution everywhere so the code base reads consistently. Each of those files needs to import KeyEvent. Since keyPressed already takes a KeyEvent parameter, the import is almost certainly present, but I'll confirm it when compiling. The existing comments that explain "113 is F2" become partly redundant. They still describe what each key does, so I'll leave them in place.

There are no real edge cases, because the values are identical. The main risk is pairing a literal with the wrong constant, for example 114 with something other than F3. So I'll double-check each mapping against the key table. A test should send synthetic KeyEvents for each of F2, F3, F5–F9 and Enter to a handler and confirm the same action runs as before. The key cases are F6 still being refused and F9 and F3 still moving to the last and first record. It should also confirm that some other key triggers nothing.